The new-task window class explicitly casts `this` to its parent window type in three places: the back-key handler, the 返回 button click handler, and `$define` where the static 新建任务窗口 field is assigned. The window already extends that type, so these casts add noise without any effect. They should go, with behaviour unchanged, to keep the window code readable and consistent.

The class 新建任务窗口 extends 窗口Impl. In the back-key branch (keyCode == 4) and in 返回$被单击 it calls 公用模块.窗口返回判断((窗口)this, …) with true and false respectively. In $define it writes (窗口)this into the static field 新建任务窗口 before setting the title and a fully transparent background colour. Each cast is an upcast, so the compiler inserts nothing meaningful. It only suggests, misleadingly, that a conversion is needed.

I'm dropping the casts and passing `this` directly. That only compiles if 窗口Impl really is a subtype of 窗口 and the helper's parameter and the static field are declared with a compatible type. I still need to check this, because if a different 窗口 overload existed, removing the cast could change which method is picked. The true/false arguments stay as they are. Probably other windows carry the same cast and should get the same cleanup. A test only needs to confirm that the back key and the 返回 button still reach the same helper and that the static field holds this instance.